Several click and dialog listeners in the app declare local variables that read a static code from the activity or fragment (for example AddUserActivity.defaultCode or RecordsFragment.defaultCode) and never use them. This is dead clutter that makes the handlers harder to read. It should go, and behaviour must stay exactly the same.

In SwitchClickListener2.onClick, the case 0 branch assigns AddUserActivity.defaultCode to activityCode. The default branch assigns RecordsFragment.defaultCode to defaultCode. Neither local is read afterwards. The only real work is the null checks, the icon and binding handling, and dialog.dismiss(). The same unused reads show up in other listeners, such as the MultiActionClickListener2 cases, SaveUserListener, TimePickerOpener and CheckedToggleListener, so I am cleaning them up together. I am simply deleting the declarations. I am not keeping them behind a comment or moving them elsewhere, since nothing depends on their values.

One edge case is class loading. Reading a static field can trigger class initialisation. Here, though, each branch already works with an instance of the same class or is a plain dialog path, so that is probably moot, but it is still worth a look. The Intrinsics checks and the dismiss calls stay unchanged. A test should confirm that clicking still toggles the gender icons and that the dialog still dismisses.